Cancelling the sleep timer from its dialog goes through the wrong object. The dialog's cancel action closes the dialog, then reaches the sleep timer through the connection's player instead of through the playback service that owns it. Cancelling should turn off the same sleep timer that playback checks, so it is no longer active. The dialog should still close first.

Case 9 of BoundLambda's invoke is the cancel action for the sleep timer dialog. It casts its captured values to a PlayerConnection and the MutableState for showSleepTimerDialog, and sets that state to false. Then it calls playerConnection.player.getSleepTimer().setMinutes(-1). The test class elsewhere already reads the timer as connection.service.getSleepTimer().isActive(), so the service is where the timer lives. Going through player probably no longer matches how the timer is owned, and the cancel may not reach the timer that playback checks. I'm not certain how player and service relate, so that's worth a quick check.

The fix is to call getSleepTimer() on playerConnection.service and keep everything else the same. The h5.a_2.L null checks, closing the dialog before setMinutes(-1) (which the comment calls for), and returning unit all stay. Other UI code may also reach the sleep timer through player, so I should search for other getSleepTimer call sites and update any that go the same way. A test should open the dialog with an active timer, trigger cancel, and then check that connection.service.getSleepTimer().isActive() is false and the dialog flag is false.